When someone builds a meeting in the event editor, it asks for each invitee's free/busy time over the meeting's span, and that answer should come from the Exchange server. Nothing in the sync job tests checks this end to end. I want a test showing that a busy half hour on another user's server calendar comes back, slot by slot, from an availability request on the account.

The availability path starts at RecipientsAvailabilityManager.getInstance().fetchAvailability. It takes the context, the account id and a RecipientsAvailabilityRequest (recipients, start, end, time zone) and reports back through an asynchronous callback with a RecipientInfoSource. The test server can already hold events for other users through server.store().user(...).addEvent, so I can seed a real meeting and check what the app hands back, the way the event editor would. No production code should need to change.

I round the start to a half-hour boundary and push it a day out, so the slots are aligned and in the future. The event runs from start+30 to start+60 minutes, and the request spans 90 minutes in UTC. That gives three half-hour slots: free, busy, free. I expect "020", probably following Exchange's merged free/busy codes where 0 is free and 2 is busy; that mapping is worth a look. The callback is asynchronous, so I store the result in an AtomicReference and call idle() up to 600 times until it is set. If it never arrives, found.get() is null and the test fails there. The assertion pins the exact slot string for "other@example.test".